The filtered product screen closes itself too eagerly. When a shopper scrolls through filter results and the next page comes back empty, the screen shows the "no product found" toast and closes, even though the products already loaded are on screen. That should only happen when the very first page is empty and there is nothing to show. A later empty page should just end the list quietly. The screen also has to keep building and behaving the same against the reworked shared API layer that the other store screens are moving to.

Right now doLoad checks connectivity through Config.isNetworkConnected, then, if not busy and either no adapter exists yet or CountPages is greater than Page, asks ApiUrls.get(this).WO.getProductsTerms for the next page with cache off. The callback uses the short names os, of, oe and ol. In the success handler a short page sets CountPages to 0 so that the "CountPages > Page" test stops later loads, and a full page sets it to 10000 as a flag. After that, any empty products list shows the not_found_product toast and calls finish().

That last check causes the bug. The existing comment says so: an empty page closes the screen even when it is a later page of a list already on screen. Paging is the only thing that can reach a second call with an adapter in place, so the adapter is the natural signal. If adapter is null, nothing has been displayed and an empty answer really means "nothing found". If it is not null, the empty page only means the end of the results. So I gate the close-with-toast path on data.products.isEmpty() and adapter == null, and let an emptied later page fall through to the else branch. I could track a separate first-page flag or compare Page to its starting value, but pull-to-refresh resets state in ways I would have to re-check. The adapter-null test already drives the doLoad guard, so reusing it keeps the two consistent. An empty page also counts as a short page, so CountPages becomes 0 and no further loads fire. I still need to confirm the else branch copes with an empty list when an adapter exists, and that it clears isBusy. On the finish path isBusy stays true, which is harmless because the activity is closing, and I note that in the comment.

The rest is a mechanical move to the new API shape that sibling activities like StoreShippingActivity and StoreShoppingBagActivity are adopting. Connectivity checks move to JConfig.isNetworkConnected, both in doLoad and in fin where the error message is chosen. That needs an import of bejo.jsonapi.JConfig. Config stays for the snackbar and toast helpers. The request goes through ApiUrls.getApi(this). The callbacks become onStart, onSuccess, onError and onLogout, and the super call inside onLogout is renamed to match. The onLogout body keeps calling Login.showLOGINorEXIT, with the result still arriving through onActivityResult with code 10001.

Any other callers of the old names or of ApiUrls.get in this package probably need the same treatment, so I'll grep for them.

A test should pin down three cases. An empty first response with no adapter finishes the activity and shows the toast. An empty response after a populated page keeps the activity open and stops paging. A non-empty page still appends normally. The offline message in fin should also keep choosing connect_network when there is no connection.